The withdrawal-detail screen's network callback is written against HTTP types and methods with unclear one- and two-letter names, such as `ab`, `e`, `d()`, `c()` and `h().f()`. The code is hard to read and hard to maintain. It should use the HTTP client's normal public `Call` and `Response` API, the same way the other screens are being updated, so it stays consistent and understandable.

The callback in `AccountWithdrawDetialActivity` imports `b.ab` and `b.e`. Judging from how they are used, these are probably the response and call types. `parseNetworkResponse` and `parseEntity` take an `ab` and read the JSON with `response.h().f().trim()`. `onError` checks `call.d()` and then calls `call.c()`, which reads as "is canceled" and "cancel". I am switching to `okhttp3.Response` and `okhttp3.Call`, with `body().string()`, `isCanceled()` and `cancel()`. The other activities in this sweep move to the same API, so a shared callback base probably now declares these signatures. That is why the overrides must match exactly, not just be renamed locally.

I keep the behaviour identical, including the cancel check in `onError`. It reads oddly, since it cancels a call that is already canceled, and it deserves its own look later. The body string can be read only once, and `parseEntity` already reads it a single time before logging and parsing it with Gson, so that stays fine. A test should feed a `Response` whose body is valid JSON and check that a `WithdrawDetialEntity` comes back. It should also check that `onError` still shows the error layout with its retry listener.